Three problems on the outlet timing screen. The lamp holder device gets recreated whenever a LAMPHOLDER-type device opens the screen, even if one already exists. Confirming a timing entry sends the timer command to the device a second time, using the wrong entry. Leaving the screen while its popup is open leaves that popup dangling and can crash. The screen should create the lamp holder once, send one correct command, and close cleanly.

In the device setup, the condition reads `equals("LAMPHOLDER") || equals("LIGHTCONTROL") && lampHolder == null`. Because `&&` binds tighter than `||`, the null check only applies to LIGHTCONTROL. A LAMPHOLDER device therefore gets a new LampHolderDevice every time that code runs. I'll put parentheses around the two type checks so the null guard covers both. That matches the outlet branch, which already uses `if(outlet == null)`.

In the confirm handler, after the time model is saved and `isSwitch` is set, the code calls `sendCMDTime(index == 0, listItems.get(OutletTiMingActivity.this.index).time)`. The local `index` and the field `this.index` may differ, so it can send the wrong item's time. It probably also sends a command that was already issued earlier in that flow. I still need to confirm where else the timer command goes out before I delete this call. If it is truly redundant, removing it is better than fixing the index.

In the teardown, `window` is set to null while it may still be showing, which leaks the popup. I'll dismiss it first, but only if it is non-null and `isShowing()`.

Tests should cover three things:
- Opening a LAMPHOLDER device twice reuses the same `lampHolder`.
- Confirming a time sends exactly one command.
- Closing the screen with the popup open doesn't throw a window-leak error.